When someone taps Google sign-in and then backs out of the Google account picker, the app's progress dialog stays on screen. Nothing is loading and no server login follows, so the user is stuck looking at a spinner over the login screen. The same happens on the sign-up screen's Google button. A Google sign-in that returns no account should close the progress dialog it opened, on both screens. No server request should be made, the user should stay logged out, and the screen should stay open. Tests should cover both screens.

Today the login screen shows a `LoadingDialog` when the Google button is tapped and then starts the Google sign-in intent. When the result arrives as `RESULT_CANCELED` with no data, under request code 0x65, the dialog is left showing. The existing test in `SocialSignInTest` asserts exactly that and labels it as the code's current behaviour. That assertion has to flip. After the cancelled result, `progress.isShowing()` should be false. `ShadowDialog.getLatestDialog()` should still be the same dialog, which proves no second loading dialog from a server login appeared.

The cause probably sits in the activity's result handling. The progress dialog is only dismissed on a path that goes on to log in with the returned account, so the "no account" branch never closes it. That handling still needs a look in `AccountLoginActivity`, and also in `RegisterActivity`. Its Google button (`dBwD`) opens the same kind of dialog and reports back under request code 1001. I would rather close the dialog where the empty result is detected than swallow the result earlier. That keeps one place that decides "no account came back" and still lets a real account proceed to the server login with its own dialog.

The Facebook button on the login screen behaves differently. A cancelled Facebook answer arrives on the main looper, shows the same progress dialog again, and nothing dismisses it. That is not touched here. I'll keep the existing assertions that describe it, and reword the comment so it no longer claims the dialog stays up after the Google cancel. Because the Google cancel now dismisses the dialog, the Facebook tap re-showing the same instance is a meaningful check: the dialog object is reused rather than a new one created. The server still receives the same number of POSTs as before, and the user is not logged in.

For the register screen I need a new test. It opens the login screen from settings, taps sign up (`ddjl`), and picks up the started `RegisterActivity` via `LoginTest.next`, which needs a static import. It taps the Google button and checks the started intent's action is the Google sign-in one. It checks the latest dialog is a showing `LoadingDialog`. Then it feeds a cancelled result with request code 1001. Afterwards the dialog must be hidden, the latest dialog unchanged, the user still logged out, and the register screen not finishing.

The server in the new test answers with `LoginTest.USER`. That way, if the cancelled path wrongly went on to log in, the session would become logged in or a new dialog would appear, and the assertions would catch it rather than the test passing by accident.